The grandpa actor's code is hard to follow because many names don't match what they hold. The culture enum is imported under an alias that suggests a direction. The easing values are called speed and start/end X. Parameters are single letters like `l` and `i`. Locals are named `holiday` or `openDoorAnimation` when they mean something else. Please give these clear, accurate names so readers can understand the skin, door-scene and turn logic without tracing each value. Nothing the actor does should change: the same skins, animations, durations, sounds and turn names as today.

The actor picks skins by culture and season, plays home-in and home-out door scenes, and maps angle differences to turn animation names. The logic is fine, but the names mislead. The culture type is imported under an alias that reads like a west/east direction, so `weDirection == WestEastDirection.WEST` looks like a facing check when it is a culture check. I'll import `Culture` directly and call the local `culture` in both `getCycleSkins` and `applySkin`. The three private floats behind `easeStart`, `easeMin` and `easeMax` are named `speed`, `startX` and `endX`. They are easing parameters, so I'll name them after the ease values they feed. Their values stay 80f / 600, 0f and 0.6f.

Several locals describe something other than what they hold. In `createAnimTrack`, `holiday` is true when the chosen name equals the first of `SceneNames.homeOutIds`, and it selects "open_home_out_happy". It means happy, not holiday. In the home-in `run`, `holiday` holds the result of `canPlayScene()`, so it really says whether a door scene may play. `openDoorAnimation` is the door object from `doorController.door`. `grandpaTrackDelay` is passed to `setDuration`, so it is the scene duration. `script2` is the wander script that the real script is chained after. `actionFns` is a list of door and peek action classes, not functions.

Parameters get the same treatment. I'll rename `l` to `onFinished`, `i` to `flags` where it goes to `setFlags`, and `i` to `phase` in `chooseHomeInAnimation`, matching the caller's variable. In `getTurnAnimationName`, `i` becomes `targetAngle` and the suffix `s` becomes `side`. The comment example that mentions `i = 315` has to follow the rename. I'll also return the if/else chain directly instead of storing it in `name` first. Every branch and the null fallback stay exactly as they are.

One small simplification is in the pig scene. `val random = Random` is just an alias for the default `Random` object. It is used for `nextInt(3, 6)` and for `.random(random)`. Using `Random` directly in both places draws from the same source, so the pig index range (3 to 5, upper bound excluded) and the choice between the two open-door animations behave as before. I'm not moving the call order, so the sequence of draws is unchanged.

Renaming public parameters is the one place this can reach past the file. `playScript`, `playAnimation` and `playWaitScript` have default arguments. Any caller that passes them by name, as `l =` or `i =`, would stop compiling, so I'll search the project for such calls and fix them. `createAnimTrack` is an override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the supertype go by the supertype name. I'll check what the base declares and probably align it to `index` if it still says `i`. The private renames carry no such risk. No other code should need to change.

Since behaviour must stay identical, the check is mainly that the project compiles with no new warnings. Any existing tests that cover skin choice, `chooseHomeInAnimation` pairs and turn names should still pass. A useful test would pin `getTurnAnimationName` for a few target and current angle pairs, including the wrap case where 315 from 0 folds to -45 and a non-45-degree step that returns null. It could also check that a western culture with winter still gives "winter_american".